The WeekGradeValue message in the petpk protocol package does not compile. Its builder constructor takes a `WeekGradeValue$Builder`, but no such builder class exists in the source, so callers cannot construct or copy the message. I want a usable builder with the usual Wire shape. It should have a no-arg form and a copy-from-message form, chainable setters for uin, start_time, pk_times, win_times and rank, and a build() that accepts any field left null. This matters because protocol code elsewhere needs to create these messages.

Today WeekGradeValue has a full-field constructor and a package-private constructor taking `WeekGradeValue$Builder`. That constructor copies the five fields, then calls setBuilder. That type name is not a declared nested class, and Java does not resolve a `$` name to a nested class, so the file fails to compile. The sibling messages UserGradeInfo, UserRankInfo and UinList reference their builders the same way and need the same repair. My plan is to declare a static nested Builder extending Message.Builder<WeekGradeValue> and have the constructor take WeekGradeValue.Builder.

The builder holds five public Integer fields matching the message. Its copy constructor calls super(message) and returns early on a null message, which leaves an empty builder. Otherwise it shares the Integer values, which is fine because Integer is immutable. Each setter assigns the field and returns this, and passing null clears the field. build() just constructs the message. I am not adding a checkRequiredFields call, since the class doc treats every field as nullable. UinList is different because its user_id is required. I am also not applying DEFAULT_ values, because the message constructors never did.

A test should check several things. A builder copied from a message rebuilds an equal message with the same hashCode. A null message gives the same result as the no-arg builder. build() succeeds with every field null. Each setter sets only its own field. Test data must keep rank under tag 5 here, separate from UserGradeInfo's tag 1.